The lookup methods in the beach prediction DAO take a parameter called `id` or `ID`. These methods actually filter by beach id, not by row id, so the name misleads callers. The wanted outcome is parameter names that say which key each method uses, with the same spelling style as the sibling DAOs.

In this class, `get(long id)` builds its where clause as `_BEACH_ID = id`. `getBeachPredictions(long ID)` does the same and orders by `_id`. The doc comment on `get` has to warn that it "looks up by beach id, not by row id", because the parameter name suggests the opposite. The sibling DAOs are being renamed too. `Beaches.get` really takes a row id and goes from `ID` to `id`. The municipality queries there move to `municipalityId`, and `BeachesPredictions` moves to `beachId`. So I rename both parameters here to `beachId`.

A Java parameter rename is not part of the method signature, so callers and overrides need no edits. Query strings and behaviour stay identical, including the blank "0 ºC" fallback and the `_id` ordering. I keep the existing doc comment rather than rewriting it. The test only needs the code to compile. Any existing tests that query by beach id should keep passing unchanged.